On the profile-completion screen the nickname the user types or picks in the nickname dialog is never sent when the form is submitted, so new profiles end up without it. Also, choosing gender by tapping the female or male row does not update the boy and girl images, and tapping the girl image after picking the male row does not reliably select female again. Both should work consistently.

On submit, the click handler fills params with user_no (even when empty) and sex, then calls presenter.submitInfo, but it never adds the nickname. The nick_name value already holds the field's text, whether typed or chosen in the nickname dialog, so I only need to put it under "nickname" next to the other fields. Gender can be picked two ways: the rows rl_nv and rl_nan, and the images iv_girl and iv_boy. Today the row branches only toggle row selection, enable flCommit and set sex to "2" or "1". They leave the check_girl/check_boy images and the isGirl and isBoy flags as they were. The image handlers probably decide what to do from those flags, so after picking rl_nan a stale isGirl can make a later tap on iv_girl misbehave.

I'd rather have each row branch set the same state the image path relies on than add separate logic to the image handlers. So rl_nv shows check_girl1 and check_boy and sets isGirl true and isBoy false, and rl_nan does the reverse. The image handlers still need a look to confirm they keep rows, flags and sex consistent. The test should tap iv_girl, then rl_nan, then iv_girl again, and assert that sex is "2" and nickname is "Mia" in the submitted params.